In the unequipped items pager, when the app runs in a right-to-left locale, the tab titles do not line up with the pages under them: each page is mirrored, but its title is not. Separately, list pages that the pager brings back from saved state seem not to refresh when the adapter's data changes. Each tab title should always name the page below it, and every live page should be notified of data changes.

Today `getItem` builds an `UnequippedListFragment` from `tabs` and registers the fragment's data set observer right there. The comment says this pairs with the unregister call in `destroyItem`. But a `FragmentStatePagerAdapter` calls `getItem` only when it has to build a new fragment. When it brings back a fragment from saved state, the fragment is shown and later destroyed without ever being registered. So restored pages miss notifications, and `destroyItem` unregisters an observer that was never added. I'll override `instantiateItem`, call super, and register the observer on the returned object, which the pager uses for every page it shows. Routing the restored case back through `getItem` would defeat the state adapter, so `instantiateItem` is the better place. The cast assumes every page is an `UnequippedListFragment`. Registering the same observer twice would probably throw, so I rely on the pager pairing instantiate and destroy calls for each position.

For titles, `getPageTitle` returns `tabs.get(position).label` with no mirroring, and its own comment admits the mismatch under RTL. I'll add a static `isLayoutRtl`. It returns false below JELLY_BEAN_MR1, and otherwise requires both FLAG_SUPPORTS_RTL in the app's info and an RTL layout direction for the default locale. When it is true, the title comes from index `tabs.size() - 1 - position`. I still need to check that this matches the rule `getItem` uses to mirror, and add any missing imports. A test should set an RTL locale and assert that each position's title matches the label of the fragment `getItem` returns there. It should also check that a page restored from saved state receives `notifyDataSetChanged`.